The bottom tab navigation picks where a tab goes based on whether the user has an order cart. The cart check used here no longer fits how cart state is exposed and should be read as a property. The goal is to keep tab destinations correct as the cart API changes.

Today, when a nav item is tapped, BaseTabNavigationViewModel launches in viewModelScope and calls cartModel.hasCart() as a function. It then emits a NavigationCommand for item.destinationWithCart or item.destination. The early return when item.enabled is true stays as it is. The cart model's type is probably moving cart state to a property, hasCart, and this call site has to follow or it won't compile. The simplest fit is to read the property directly rather than wrap it in a helper or keep a function alias on the cart side.

I'm also importing GlobalConfig from common.models alongside GlobalConfigModel. Its use is probably in code outside this hunk, and I still need to check that. Other callers of hasCart() across the project need the same update.

A test should fake the cart with hasCart true and false. It should assert that the emitted NavigationCommand carries destinationWithCart in the first case and destination in the second.